The form binding class, like several sibling binding classes, refers to its observable fields through unclear names: types B_2 and y_2 imported from androidx.lifecycle, and a value read through e(). Those names do not match the lifecycle library's public API, so the binding code is hard to read and probably will not build against the real library. The form should use the standard LiveData and MutableLiveData types and their value accessor, so that its title, description, call-to-action text and image update from the view model as before. Nothing the user sees should change.

Right now this form binding registers four observable slots: title, the CTA text, the description and the image. In the rebind path each slot is declared as y_2, taken from a view model getter, registered with updateLiveDataRegistration, and read through e() with a cast to String. The change callbacks onTitleChanged, onSubtitleChanged, onCaptionChanged and onIconChanged take a B_2, and onFieldChange casts the incoming object to B_2 after it dispatches on localFieldId. The logic is ordinary data-binding bookkeeping. The only problem is the vocabulary. B_2, y_2 and e() are unclear names, and I doubt androidx.lifecycle exports anything under them. So the class probably fails to compile against the real library, and a reader cannot tell what these fields are.

Reading the roles from usage, y_2 is the read side. It is what the getters return, what gets registered, and what gets read, so it is LiveData, and e() is its getValue(). B_2 is what the field-change callbacks receive, and that matches MutableLiveData. The sibling bindings I am fixing at the same time, the item header, info row and card bindings, use the same pair in the same roles. That makes the mapping consistent and not just a guess for this one file. I will change the imports, the four callback signatures, the four casts in onFieldChange, the four local declarations and the four value reads. The dirty-flag masks, the bits each callback sets and the slot indices passed to updateLiveDataRegistration all stay as they are.

I could also add generic parameters, for example LiveData of String, and drop the casts. I am not doing that here. The file already casts getValue() results to String, and the siblings use raw types too, so adding generics to one binding would make it inconsistent. It would also depend on the exact declared return types of the view model getters, which I would need to check first. A plain rename keeps the behaviour identical and limits the change to fixing names.

There is one edge case to keep in mind. onFieldChange casts the observed object to MutableLiveData, but the rebind path only knows it as LiveData. If any of getTitleState, getCtaTextState, getDescriptionState or getImageState hands back a LiveData that is not mutable, that cast will throw when a change is delivered. The current B_2 cast carries the same assumption, so this is not new, but I should still check what those getters actually return. The null-view-model paths stay as they were. Title, caption and subtitle fall back to null, and the image branch has no else clause.

Other files need the same treatment. The other binding classes have identical imports and casts. The card binding also calls L(root) and F(), which should become setRootTag and requestRebind to match the base class API; this class already calls requestRebind. I should search the rest of the module for leftover B_2, y_2 or bare e() calls on these types so the whole set builds together.

A test should bind a view model whose title, description, CTA text and image LiveData hold known values, then check that each view shows that value. It should then post a new title and confirm that only the title-driven views update after the rebind. It should also bind a null view model and check that the text slots clear to null without an exception.